Tapping WeChat or Moments in the share sheet when WeChat is not installed does nothing visible. The user gets no message and the share listener still reports success. The user should be told WeChat is missing, the sheet should stay open, and no share should be reported.

Both share paths in ShareDialog work the same way. They build a request, set its message and scene, and dismiss the loading indicator. Then they call wxApi.sendReq(req) and ignore its boolean result. After that they call listener.onShared with 1 for a friend or 2 for Moments. When WeChat is absent, sendReq returns false, but the flow continues as if the share went through. Callers then record a share that never happened.

I'll check that return value in both places, the branch inside the async callback and the direct branch. On false, I show share_dialog_004 through showMessage and return before the listener is called. Returning early also skips whatever dismisses the sheet later, so it stays open. I'm not adding a separate "is WeChat installed" check, because sendReq's result already covers that case and any other refusal.

Loading is dismissed before the send, so it won't hang. A test should open an activity's share sheet and check the WeChat, Moments and Cancel entries. It should then tap WeChat with WeChat absent, assert that the toast text equals share_dialog_004, and confirm the sheet is still showing.